The binding class that provides GetAutomixState for PlayerInteractorsModule calls and overrides methods with one-letter names such as a and b. Nobody can tell what each call does without digging elsewhere. These calls should use descriptive names that say what they do, so the injection wiring can be read and maintained. It should behave exactly as it does now.

Right now the constructor passes the GetAutomixState key, a false singleton flag, the module name and provideGetAutomixStateInteractor to super, then calls a(true). The override a(Linker) asks the linker, through another a, for the binding named by the full name of GetAutomixStateInteractor. The override b() returns resolve(), and resolve calls the module method with interactor.b() on every request. The same one-letter method can mean several unrelated things here, which is the real problem. I am renaming these to setLibrary, attach, requestBinding and get, so that each name states its role. I am not adding wrapper methods that keep both names, because that would leave the confusing ones in place.

The Binding and Linker base types probably need the same renames, and so do the sibling provider bindings. All of them must change in one step, or the @Override annotations stop compiling. Behaviour must not move. The key string still has to match addBindings, and the requested name still has to match the cast in resolve. A test should check that get() returns what the module gives back for the interactor it receives. It should also check that attach requests exactly the GetAutomixStateInteractor name.